The TTS screens in the reader (the catalog page and the speech-rate, timer, voice and "more" dialogs) no longer build against the current shared TTS APIs. They read theme colours and icons from ReaderTtsIcons as plain properties, and some use older member names on TtsPlayer and its presenters, but those helpers no longer expose that surface. The call sites should use the helpers' current accessors so the module compiles again. Every screen should keep looking and behaving as before, with the same colours, icons and player interactions in both day and night mode.

In the TTS catalog activity, the theming block reads colours and icons from ReaderTtsIcons with property syntax: ttsSecondaryColor, dialogCloseIcon, ttsDividerColor, ttsTitleColor and ttsDisabledColor. It passes each value through getColorValue or getDrawableValue to style the title, close icon, both dividers, the rounded background, the catalog label, the chapter count and the sort label. ReaderTtsIcons now exposes these as explicit getter functions, so the property reads no longer resolve. The timer dialog already calls getDialogCloseIcon() while still using the property form for the other values. That mix is how I know which form is current.

The fix is a straight move to the getter calls at each site, with no change to which value lands where. I considered keeping property-style shims on ReaderTtsIcons so the callers could stay as they are. That would leave two ways to reach the same value, which is the inconsistency that led here. I want the callers on one form. Since the values come from a call on every use, re-running the theming code probably keeps picking up the current theme, as it did before.

The same pass covers the other TTS screens, which have the same breakage. The speech-rate, timer, voice ("timbre") and "more" dialogs and the timer list item all need the getter form for their colours and icons. Several TtsPlayer accessors also changed shape. getProgressPresenter() and getTimerPresenter() become the progressPresenter and timerPresenter properties, and the voice presenter's voiceListConf becomes voiceList. The switch's listener is set through its statusListener property. The nestRecyclerView parameter in onCreateRecyclerViewItem drops its nullability to match its base declaration. Other TTS call sites may still need a look for the same patterns.

The first check is that the module compiles. Beyond that, a test or manual check should confirm that each TTS screen shows the expected colours and icons in both day and night mode. On the catalog page that means the title, dividers, sort label and rounded background. The speech-rate dialog should still show and set the player's current speed and open state.